The start tests in the news, me and group modules press buttons by calling performClick on views directly. That fires the click listener even when a real user could not press the view, for example when it is hidden or disabled. A test can then pass while the screen is actually broken. I want every test press to act like a user's tap, so that a press on a view a user could not reach fails clearly instead of silently running the listener. All of these tests should press views the same way.

Right now each test drives the app by looking up a view and calling performClick on it. In this news test that covers the system news entry, the fans, follow and search rows of the contacts page, the transfer button in chat, the coin option and the tv_right button in the dialogs, the confirm button of the transfer screen, the third child of the main screen's ll_tabs, and a chat row found by nickname. performClick only asks the view to run its OnClickListener. It does not check whether the view is visible, attached, enabled or clickable. So a test can "press" something a user could never reach and still go on to the next activity.

That is the gap. These tests claim to walk the app the way a user would: open a tab, press a row, land in the next activity through next, then wait with waitFor. If a layout change hides iv_system_parent, or a dialog's tv_right stays disabled, the test would still pass. I want the press itself to assert that a user could make it.

I will put one shared extension on View in cyreren.com.base, next to TestStart, and call it tap. As I plan it, it probably checks that the view is shown and enabled and fails with a message naming the view if not, and otherwise performs the click and lets the main looper settle. I would rather have a single helper than add visibility and enabled asserts before every call, because the calls are spread over many test classes in several modules. Only one helper keeps the rule the same everywhere. I thought about dispatching real MotionEvents through the view tree. That would also catch views covered by other views, but Robolectric layout sizes are often zero, so hit-testing by coordinates would probably give false failures. A state check followed by the click is the safer middle ground.

Edge cases need thought. Some presses happen inside dialogs fetched with ShadowDialog.getLatestDialog(), so tap has to work on views whose window is a dialog and not an activity. Some targets are list rows found by walking RecyclerView children, and the groups' ManageListAdapter footerLayout is not a plain content view. Both are visible, so they should pass the check. In the transfer helper there are idle() calls around the dialog clicks. I will leave those where they are and not depend on tap to replace them, so the waiting in these flows stays as it is. Also, a row's visibility check should look at the row's own state, or maybe its parents too. I still need to decide that, and it must not reject rows that a RecyclerView has laid out.

Beyond this file, every other test that uses performClick has to switch too: MeStartTest, GroupMembersTest, GroupInfoTest and probably more in other modules. Each one needs the import of cyreren.com.base.tap. The helper has to live somewhere all of those test source sets can see, so I need to check how the base test sources are shared between modules.

To pin this down, the existing flows should keep passing unchanged once they use tap. That shows the helper does not break real presses through tabs, dialogs, lists and footers. Beside those, a small test of the helper itself should confirm that tapping a GONE view and tapping a disabled view each fail and leave the listener uncalled, and that tapping a normal visible view calls the listener exactly once.